The client's HUD placeholder substitution keeps its own copy of the "${key}" scanning loop, and the server-side HudPlaceholders has a near-identical one. Parsing rules for nesting, unterminated placeholders and key trimming should be defined once, so client and server cannot drift apart.

Right now HudClientPlaceholders.substitute walks the text itself. It returns null or text without "${" unchanged, copies an unterminated placeholder verbatim to the end, and takes the key up to the first "}" with no nesting. It trims the key and appends resolve(key, player). HudPlaceholders.substitute on the server runs the same loop, with a comment saying it matches the client, but it calls its own resolve with player, server and keepUnknown. Two copies of one parser will diverge sooner or later. I want to pull the loop into HudPlaceholders as an overload that takes a UnaryOperator<String> resolver. The server's four-argument method then delegates to it, and the client passes key -> resolve(key, player).

I'd rather not have the server call into client code, because LocalPlayer is client-only. That is why the shared loop lives on the common side and the client calls across. Behaviour should stay the same on both sides. Tests should pin down null input, text with no placeholders, "${a ${b}}" keeping its trailing "}", an unterminated "${x" copied to the end, and "${ player hp }" trimming. Unknown keys should pass through on the client.